In PingReturnHandler, the second preferences store handed to SharedPreferencesWrapper sits in a local named as if it were throwaway. It is actually the SDK's own persistent preferences file. The misleading name makes the preference-building code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When a context is given, the handler builds two stores. One is the default shared preferences taken from the passed context. The other comes from SdkSettings.context, using the "com.selmemex.mobilesdk.preferences" file in private mode. Both go into SharedPreferencesWrapper. The second local is called tempSharedPreferences. Nothing about it is temporary: it is the SDK's named preferences file. Readers could take it for a scratch copy or a fallback that gets thrown away. I am renaming it to sdkSharedPreferences because that matches the file it opens and sets it apart from the default store.

This is a local rename only. The lookup stays null-safe, so it can still be null when SdkSettings.context is null even though a context was passed, and the wrapper still takes it as its second argument. The no-context branch is untouched. Nothing outside this scope uses the name, so no other file needs to change. No new test is needed, but existing tests around getPingReturn should still pass, including the case where the SDK store is null.